The seat map view is hard to read because of meaningless numbered names. The inner class holding one seat's parsed data is called SeatInfo2, though nothing else is "SeatInfo1". The local that picks the height-limited tile size is tempSize2, and the canvas that draws onto the cached bitmap is canvas2. Each name makes a reader look up what it means. I want these renamed so each says what it holds. Behaviour must not change: parsing, tile sizing, drawing and seat validation should all work exactly as before.

The view keeps a two-dimensional array, mSeatInfo, sized mRowCount by mColCount. The parsing loop fills it by splitting each column string on "@" into a status ("ZL" marks a placeholder and becomes SEAT_INVALID), a row id, a seat type and so on. Each cell is an instance of the inner class SeatInfo2. The "2" carries no meaning, and a reader could easily think there is a first version somewhere.

Other names have the same problem. In the sizing branch, maxTileSize first comes from the width, (maxWidth / 2) / mColCount. A second candidate from the height, (maxHeight / 2) / mRowCount, sits in tempSize2, and the smaller of the two wins. When mScaleBitmap is null, a Canvas named canvas2 wraps the new ARGB_4444 bitmap, and every seat is drawn onto it through drawScaleSeat or drawSeat.

I'll rename the class to SeatCell, because each instance is one cell of the row-by-column grid, not general seat information. I'll rename tempSize2 to tileSizeByHeight, which says where the value comes from and pairs with the width-based value it is compared against. I'll rename canvas2 to bitmapCanvas, which makes clear it draws into the cached scaled bitmap and not the onDraw canvas. I'm leaving the field names inside the class (seatstatus, curstatus, rowid, seattype) and the mSeatInfo array name alone. Those are used widely, and renaming them would widen the change past the parts that actually mislead.

Every reference to the class has to follow the rename. That means the array declaration and its allocation in the size setup, the temp object in the parser, and the loop locals in the drawing pass and the unsold-count pass. It also means the parameters of drawScaleSeat, drawSeat and checkValid. Because the class is package-private rather than private, other classes in the package might refer to SeatView.SeatInfo2. I still need to search for that before assuming the rename stays inside this file.

The comparison stays exactly as it is: maxTileSize keeps its own value when it is less than or equal to the height-based size, and otherwise takes the height-based one. Equal sizes still keep maxTileSize. mCoverWidth and mCoverHeght are still computed from the chosen size and the offsets. The misspelled mCoverHeght is outside this cleanup, so I'm leaving it.

There is nothing new to test, since behaviour doesn't change. The check is that the project compiles with no remaining references to the old class name, and that any existing tests of seat-map parsing and selection still pass. If I add anything, it would pin down that a "ZL" cell ends up as SEAT_INVALID and that the scaled tile size follows the smaller of the width and height limits. Those are the two behaviours next to the renamed code.